The system award list's "load more" footer is unreliable. It uses a threshold of 10 rows although pages are probably 20 rows, and once hidden it never reappears. Pull-to-refresh can also show stale rows. Paging and refresh should behave correctly.

When a page of rewards arrives, the code calls setfootView(true). It then hides the footer with showFooter(false) only when the returned list has fewer than 10 rows. If pages are probably 20 rows, a short page of 10 to 19 rows still leaves the footer visible, and the user can ask for a page that does not exist. Nothing ever calls showFooter(true) either, so a footer hidden after a short result stays hidden even when a later full page arrives, for example after a refresh. I change the threshold to 20, which I believe matches the server page size (I still need to check where getReward sets it). I also add an explicit else branch that shows the footer, so its state follows each response instead of sticking.

On refresh, the run method clears allsystemlist but does not tell the adapter before the new request finishes. The ListView can then hold stale views over an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. A test should check the footer for responses of exactly 19 and 20 rows. It should also check that the footer comes back after a refresh that follows a short page, and that the list is empty in the adapter between the clear and the reload.